Every Robolectric UI test builds its own compose rule straight from `createEmptyComposeRule()`. That leaves no single place to adjust how tests host the app's activities. The test classes should all get their compose rule from one shared source, so a change to test hosting happens in one spot and applies to every test.

Right now each test class declares `@get:Rule val compose = createEmptyComposeRule()`. That covers MediaPlaybackActivityTest, Start, MainActivityTest, StreamTest, HomeScreenTest, PlayerExtrasTest and others. Each of them launches its activity itself, often through `ActivityScenario`. Because every class repeats the same construction, changing how the rule is set up means editing a dozen files, and one missed file would make the tests drift apart.

I'm adding a `composeRule()` factory on an `AppHost` object in `org.tormetia.wide` and switching every test to `AppHost.composeRule()`. Files in other packages, such as the stream tests, need an explicit import of it. Each class can drop the `createEmptyComposeRule` import. I'm using a factory instead of one shared rule instance because JUnit rules hold per-test state, so every test class needs a fresh instance. To start with, the factory should behave like the empty rule so the tests keep passing unchanged. The existing suites are what confirm that: launching activities and finding nodes have to work exactly as before.